Reading samples to extract media info fails or truncates on files whose tracks declare a large maximum input size. The read buffer is capped at 16 KB for audio and 64 KB for video even when the format needs more, so bigger samples don't fit. Buffers should always be large enough for the declared sample size, so real-world files are read correctly.

When a track format contains KEY_MAX_INPUT_SIZE, the helper uses that value but clamps it with coerceAtMost: 16 * 1024 for the audio track and 64 * 1024 for the video track. The result sizes a direct ByteBuffer for extractor reads. A track that declares, for example, a few hundred kilobytes per video sample therefore gets a 64 KB buffer, and reading a sample larger than that probably throws or comes back short. The intent was clearly a floor, not a ceiling: the fallback when the key is missing is generous (256 KB and 2 MB), which shows small buffers were never the goal. The fix is to switch both clamps to coerceAtLeast, so the declared size is honoured and tiny or zero declarations still get a sane minimum.

This can allocate large direct buffers for odd files, but that matches what the format declares. Other callers that size buffers the same way probably need a look. A test should use a track declaring a max input size above each floor and check that full samples are read, plus one declaring a tiny value to confirm the floor applies.